The date-shifting helpers in our time utility class (DateToString, DateToString2 through DateToString8, and DateToDate) all build their offset with an explicit cast of the day count to long. The long literals in the same expression already make that cast unnecessary. It is noise repeated nine times, and it implies the cast is needed. I want the expression cleaned up so it reads plainly. Shifted times must stay exactly as they are today, including large and negative offsets. The explanatory comment on DateToString should describe the arithmetic accurately.

Each of these methods takes a Date plus day, hour and minute offsets, all ints. It adds the offset in milliseconds to date.getTime() and then formats the result or returns it. The offset is written as ((long) day) * 24L * 60L * 60L * 1000L plus hour * 60L * 60L * 1000L plus mint * 60L * 1000L. The hour and minute terms already rely on the long literals to promote the int operand. Only the day term also carries an explicit cast. The comment on DateToString describes it that way: the day count is widened to long, and the L literals make the other two terms long.

The cast changes nothing. In Java, binary numeric promotion in day * 24L converts day to long before multiplying, because the other operand is long. The product is therefore computed in 64 bits whether or not the cast is there. The cast is just inconsistent with the two sibling terms, and it suggests a reader must widen by hand to avoid overflow. That belief could lead someone to "fix" the hour and minute terms the same way, or to distrust them. Dropping the cast makes all three terms follow the same pattern. I will also reword the DateToString comment so it says the L literals make the day, hour and minute terms long. The worked example stays, with day=1, hour=2, mint=30 giving 86,400,000 + 7,200,000 + 1,800,000 = 95,400,000 ms. The notes on negative values shifting backwards and a null date throwing NullPointerException also stay.

One alternative is to pull the whole expression into a private helper, since it is copied into every method. That is a larger refactor than this tidy-up calls for. I would rather leave each method self-contained and only make the expression honest. Another alternative is to cast all three terms for symmetry. That adds clutter instead of removing it. The literal-driven promotion is already the idiom the hour and minute terms use.

The edge cases are the reason the promotion matters at all. If the day term were computed in int, it would wrap once day times 86,400,000 passes the int range, which happens at around 25 days. After the edit, day * 24L still starts in long, so a 30-day or 100,000-day shift behaves as it does today. Negative days are promoted the same way and shift backwards. A null date still throws NullPointerException from getTime(). Formatting, the patterns and the local-time handling noted on DateToString2 do not change.

The same edit has to land at every copy of the expression. That means DateToString, DateToString2 through DateToString8, and DateToDate. Leaving any of them with the cast would bring back the inconsistency this is meant to remove. Alongside this, I am tidying similar redundancies elsewhere, with no change in behaviour. Static newInstance factories are called through the class name rather than a null field. A no-op toString on a substring goes away. The already-extracted jsonObject is reused in ErrorMessage. None of those touch this class.

A test should pin down that the output is identical. Using DateToDate avoids time-zone formatting noise. With day=1, hour=2, mint=30, the result should be exactly 95,400,000 ms after the input. With a day count well past the int wrap point, such as 30 or larger, the shift should be exactly day times 86,400,000 ms, with no wraparound. A negative day should move the date back by the same amount. A check on one formatting variant, such as DateToString3 keeping only the date part, would confirm the formatted paths still agree with DateToDate.